On the city picker screen, tapping the label showing the located city switches the app to that city and closes the screen. The label should only display where the user is; choosing a city should happen only through the city list, so a stray tap cannot silently change the user's city.

Today `onCreate` registers `this` as the click listener on `tvCityName`. The `onClick` branch for `R.id.tv_city_name` walks `CitySwitchTool.getCityList()` and picks the first entry whose `cityName` is a prefix of the label's text. It then calls `CitySwitchTool.setCityInfo` and finishes. So the located label doubles as a hidden selector. The prefix match also means a short city name could claim a longer located name.

I am dropping the listener registration and the whole `tv_city_name` branch rather than tightening the match. The label should not select anything at all. The reload (`tv_reload_dw`) and back (`iv_back`) branches stay as they are. The layout may still mark the view clickable or give it a pressed style, and that needs a look so it doesn't seem tappable. In `MainScreenTest`, the block that taps the located city and expects the screen to finish with `ConstantValue.CITY_NAME` set to "上海" goes away. A test could still pin down that tapping the label neither finishes the activity nor changes the city.